The albums screen's ad-visibility task reaches the main thread through an internal helper of the ad SDK. It also posts to its view through a binding accessor that no longer matches the binding. Both should use standard Android APIs, so the behaviour keeps working when the SDK or binding changes.

The task runs in three stages. Mode 0 hops to the UI thread through ThreadUtil.runOnUiThread, which lives in the ad SDK's internal package. Mode 1 posts mode 2 onto the binding's rootView. The final mode toggles the ad frame. Relying on an SDK's internal utility is fragile because it is not a public contract. The binding work happening alongside this renames accessors, so the root view should be taken from the standard root property. I'll post mode 1 through a Handler bound to Looper.getMainLooper(). That is the plain Android way to get onto the main thread.

There is one difference to keep in mind. runOnUiThread may run the task immediately when it is already on the main thread, and a Handler post always defers it. That delay probably doesn't matter here, since mode 1 posts again anyway.

A test should check that modes 0 and 1 still end in the mode-2 visibility update on the main thread, and that the frame chosen follows adOnTop.